EvaluateInfoSubscriber observes with an untyped Any, so the detail screen depends on a runtime cast to show evaluation info. It should declare that it receives EvaluateInfoResult, so a wrong stream type fails at compile time and does not crash at runtime.

Right now EvaluateInfoSubscriber extends ErrorObserver<Any>. onNext receives Any and casts it to EvaluateInfoResult before handing it to presenter.view.showEvaluateInfo. If the upstream ever emits something else, the cast throws, and the compiler cannot catch the mismatch. The sibling subscribers are getting the same fix. EvaluateActionSubscriber becomes ErrorObserver<String>, and EvaluateListSubscriber becomes ErrorObserver<List<EvaluateListResult>>. So I am making the type parameter EvaluateInfoResult and changing the onNext signature to match. That is cleaner than adding a safe cast with a fallback, because the type belongs in the declaration.

The existing cast becomes redundant but harmless, and the comment above it no longer describes a real risk. Wherever this subscriber is subscribed, the Observable feeding it has to be typed as EvaluateInfoResult, not Any. That probably means checking the presenter or repository call site. Loading and error handling stay as they are. A test should verify that emitting an EvaluateInfoResult calls showEvaluateInfo with it, and that failure still calls showError and hideLoading.